The history screen's lambda classes, such as ActionsContent, type their callbacks and content lambdas with unclear short-named interfaces (`m9.l`, `m9.q_2`) and a method `e`. They should use Kotlin's standard function types and `invoke`, so the code is readable and matches the rest of the Kotlin-interop world.

ActionsContent extends Lambda with arity 3 and implements `m9.q_2`, overriding `e(scope, composer, flags)` to cast its arguments and call renderItem, then return Unit.INSTANCE. Its onAction field and constructor parameter are typed `m9.l`. These names say nothing about what they are. From the shape (arity 3 with `e`, a one-argument callback) they probably correspond to Function3 and Function1. The same pattern appears in HeaderContent, EntryListContent and HistoryScreenKt, so I switch all of them together and keep the types consistent across call sites.

I replace the `m9.q_2` supertype with Function3 and rename the override to `invoke`. The `m9.l` import becomes Function1 for the field and constructor. The method body and the `super(3)` arity stay as they are. Any caller that constructs ActionsContent or calls `.e` on it still needs a look to confirm it passes or expects a Function1 and calls `invoke`. A test should check that invoking the lambda still renders the item, returns Unit, and forwards the unchanged onAction callback.